Running an XSL transformation keeps the output file open after it finishes. The open file can stay locked, so the result can't be reliably opened, replaced or deleted until the application exits. The file should be closed as soon as the transformation is done.

Right now the method builds a Saxon Serializer and hands it a new FileOutputStream on outputFile. A comment notes that the serializer takes the stream and this method never closes it. Nothing in the method holds a reference to the stream, so it can't be closed after transform() either. The handle stays open until garbage collection runs, which can probably leave the file locked on some platforms. I could keep the stream in a variable and close it in a try-with-resources block around transform(). It's simpler to give the Serializer the destination as a File through setOutputFile, because then the serializer opens the stream itself. I'm relying on it also closing that stream once serialization ends; I should confirm that in the Saxon version we use.

The FileOutputStream import is then unused and goes. The File import is still needed. A useful test runs a transformation and then checks that the output file can be deleted or renamed straight away. It should also check that the content is complete, to catch output that was never flushed. I should also check what happens on failure: if transform() throws partway through, the file may be partial, so I need to make sure it gets closed then too.